Image loads in CollectionsFragment and the adapters pass their load priority through an unclear type, `c15.IMMEDIATE`. That hides what the argument means and makes these call sites hard to read. They should pass Glide's own priority value, so it is obvious that an immediate load is being requested.

In CollectionsFragment, when `imageLoader` is null it builds a new `BitmapPool(activity, 10)`. It then calls `loadWithTransitions(url, new ImageLoadCallback2(this, 9), new ErrorHandler(this, 5), true, c15.IMMEDIATE)`. The last argument is the load priority, but `c15` is an unclear name. The same value shows up at call sites in PlannerCardsAdapter, PlannerCardAdapter and ResultAdapter. ResultAdapter is also getting its `ec5` base class and its short method names replaced with the standard RecyclerView ones.

My plan is to import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE` everywhere. A local alias or constant would only move the unclear name somewhere else. This only compiles if the `BitmapPool` loader methods take Glide's `Priority` in their signatures, so I still need to check that those methods are changed too. There is no logic change here. A test should check that CollectionsFragment still requests an immediate-priority load for the URL, using the same callback and error handler.